The player's teardown sender reaches the streaming platform through a view-model property named `accessRightsMutableLiveData`, and it has to cast the result. The name is misleading, and the cast hides what the code depends on. The teardown should obtain the platform's use case under a clear, honestly named property.

Today `TeardownRequestSender` reads `viewModel.accessRightsMutableLiveData` and casts it to `StreamingPlatformUseCase`. That getter is only an alias for the private lazy `streamingPlatform`. The keep-alive job does the same through `keyRepository`, and the constructor field behind both is named `profileRepository` even though it is a `StreamingPlatformDataSource`. None of these names say what the object is. The casts are redundant because the getters are already typed, and they add noise that suggests some other type could arrive.

Rather than renaming each alias on its own, I'll make `streamingPlatform` public on the view model and delete both aliases, so both callers share one accessor. The constructor field gets renamed to `platformDataSource` to match. With the cast gone, the unused import has to go too. The keep-alive job needs the same edit, and any other reference to the old names probably still needs a look. The behaviour must not change: teardown still does nothing while `playableStreamUrl` is null, and otherwise runs `SendTeardownRequestRoutine` on the platform's io dispatcher. A test should pin down that teardown goes to the same instance that sends keep-alives, with that URL.